ScrollInterpolator only recognises scrolling and paging through our own lib.ui.widget classes (ScrollListView, ScrollContainerView, PagerLayout). Standard AndroidX views such as RecyclerView or CoordinatorLayout are ignored, so nested scrolling does not treat them as scrollable or pageable. The helpers should recognise the standard AndroidX scrolling and nested-scrolling views, and ExcludedView must still opt a view out.

Today isScrollable accepts AbsListView, ScrollView, WebView and our ScrollListView and ScrollContainerView. isPageable accepts anything scrollable, plus ViewPager and PagerLayout, and it returns false early for ExcludedView. Because the checks name our custom widgets, any AndroidX view outside that list is missed. I'll swap the custom types for the AndroidX interfaces they probably stand for. ScrollingView and NestedScrollingChild go into isScrollable. NestedScrollingParent goes into isPageable. Checking interfaces rather than adding more concrete classes covers RecyclerView, NestedScrollView and similar views at once. It also lets me drop the lib.ui.widget imports. I still need to check whether our custom widgets implement these interfaces. If they don't, they lose detection.

One edge case: a NestedScrollingParent like CoordinatorLayout should be pageable but not scrollable. ExcludedView must still win over both checks, so the comment about exclusion now names NestedScrollingParent. The test should move to these views. CoordinatorLayout should be pageable but not scrollable, and a plain RecyclerView should be scrollable. A RecyclerView subclass that implements ExcludedView should be neither scrollable nor pageable.